In the analytics date picker's date-set handling, the local variable that holds the weekday name is called `dateString`, but it holds a weekday and not a date. The same block also uses the numeric `date`, so the name is easy to misread. Rename it so readers can tell which value is the weekday.

In the date-set callback I build a `calendar` from the picked year, month and date. From it I take `monthString` via `CalendarUtils.getMonth(month)` and a second string via `CalendarUtils.getWeekDay(calendar)`. That second string is stored in `dateString`. It then starts the text set on either `tvAnalyticsStartDate` or `tvAnalyticsEndDate`, followed by the month and the numeric `date`. Because `dateString` sits right next to the integer `date`, the name suggests it holds the day of the month, which it does not.

Renaming it to `weekDayString` fixes that. It also matches `monthString` and the getter it comes from. The variable is local to this callback, so the only other places to update are its two uses in the start and end `setText` calls. The label text, the millis values and the `AnalyticsDateHolder` updates all stay the same, and no behaviour changes. A test, if any, would only confirm that both labels still read weekday, month, then date.